In WonderfulCommentViewHolder, the two ButterKnife-bound fields (the card exposure layout and the wonderful-comment banner layout) have @BindView annotations with no view id. That means the fields cannot be bound to the views in the item layout. Each field needs to point at its layout id so the holder binds and renders correctly.

Right now mCardExposureLayout and mWonderfulCommentLayout each carry a bare @BindView. ButterKnife needs a view id for each bound field. Without one, the annotation can't generate a binding, and the fields probably stay null or the build fails. The fix is to give each annotation its layout id: R.id.card_exposure_layout for the exposure container and R.id.banner_layout for the comment layout. This file doesn't import the R class yet, so I have to add cn.daltefen.paper.R to the imports.

I'm keeping ButterKnife instead of switching to manual findViewById calls, so this holder matches its sibling holders that get the same treatment, like WonderfulCommentHolder and SubjectEntranceViewHolder. I still need to check that the item layout this holder inflates really declares both ids. I also need to check that WonderfulCommentLayout resolves; the android.widget import looks wrong. A useful test is to inflate the holder and assert that both fields are non-null after binding.